Subscribing through the OTP dialog is fragile. A mistyped code closes the dialog silently, so the user can neither retry nor see what went wrong. After a successful subscription the player the user came for never opens. Already-subscribed users are also not recognised consistently across screens. Wrong codes should show an error and keep the dialog open, and success should lead straight to playback.

Today the OTP button's click handler stores the code, dismisses `regdialog`, and only then calls `sentOtpService()`. When verification fails, the response branch has no else path, so the user is left with no dialog and no message. I'll keep the dialog open until verification succeeds and show a `Toasty.error` on the failure branch. The success path already hides the image background, sets the user flag and calls `showMainView()`. It still has to close the panes itself, and that needs checking. The success dialog's click handler dismisses and restores the home views, but it ignores the `intent` the host was opened with. Starting it when it is non-null sends the user on to the player, and the null guard keeps other hosts working.

The subscribed check near the top compares `getShweUser()` against a literal string, while the success path stores `ApiCall.isUser()`. Comparing against that same value keeps the two in step, and Welcome, Profile and ServiceRequest need the same treatment. A test should enter a wrong OTP and expect a toast with the dialog still up. It should then enter the real OTP and expect the activity to finish into the player.